The edit screen's exit prompt, rate-us dialog and hand-off to the final screen use names that are misspelled or misleading. There is a method called "showRatusDialog", local views called "www" and "celer", an Intent local named like an activity class ("DrawerActivity"), a title view misspelled "txtTtile", and a capitalised local "TvLayout". Anyone reading or maintaining this screen has to stop and work out what each one means. Please give these spelling-correct, descriptive names that follow Java conventions. User-visible behaviour, layout IDs and dialog text must stay exactly as they are.

Right now the exit dialog looks up `R.id.txt_title` into a local named `txtTtile` and sets "Do you want to exit?". When the ad counter resets and the "never_show" preference is false, `showRatusDialog()` gets called. That method builds `rateDialog` and sizes two RelativeLayouts from `screenHeight`, one of them held in a capitalised local `TvLayout`. It wires a close ImageView named `www` and a rate ImageView named `celer`, and the rate click sets `rated = true`. `startIntent()` then builds an Intent to `FinalScreenActivity` in a local called `DrawerActivity`, which reads like a class name and has nothing to do with a drawer. It puts the "final_image_path" extra from `savedFile` and starts the activity. None of this is broken. The problem is only that the names don't say what the code does.

I plan a pure rename. `txtTtile` becomes `txtTitle`. `TvLayout` becomes `tvLayout`, following lower-camel naming for locals. `www` and `celer` become `closeButton` and `rateButton`, matching the `ivClose` and `ivRateUs` IDs they are bound to. The Intent local becomes just `intent`. The method becomes `showRateUsDialog()`. I'm deliberately leaving the layout IDs alone, including `ratusImgLayout` and `ratusTvLayout`, even though they carry the same misspelling. Renaming them would mean touching XML resources and maybe other layouts, and that widens the change past this file. Likewise I'm keeping the "Nvalue" log tag, the preference key and the extra key as they are, because other code reads those strings.

The only rename that escapes method scope is `showRatusDialog`. It is public, so I need to search the project for other callers. The one I know of is inside the same file, in the branch that checks `prefs.getBoolean("never_show", false)`. If the search finds nothing else, a single file edit is enough. The Javadoc above the method describes behaviour rather than naming the method, so it shouldn't need changing. I'll reread it anyway to confirm.

One edge case: locals captured by the anonymous click listeners. `closeButton` and `rateButton` are only used as receivers of `setOnClickListener`, not referenced inside the listeners, so renaming them can't change capture semantics. `rateDialog` and `rated` are fields, and they stay untouched. Within `startIntent`, the new name `intent` shouldn't shadow anything that matters. The drawing-cache enable and disable order around `Bitmap.createBitmap` stays the same.

There's no behaviour to test beyond confirming nothing changed. The module should compile. The rate dialog should still appear after the ad-counter reset when "never_show" is false, and close and rate should still respond. The rate tap should still set `rated`. `FinalScreenActivity` should still receive "final_image_path". If there's an instrumentation test for the flow from save to final screen, it should pass unchanged. Any reflective or test reference to the old method name would need updating, so the project-wide search covers that as well.